Hiding a view is spelled several ways across the app: `ViewUtils.hide`, `ViewUtils.setGone`, `setGoneAll`/`showAll`, and a separate `ViewHelper.hideView`. The reader top-info header uses `hide` for its option menu, view count, expert auth label, follow button and the expert/motif icons, while nearby code uses `setGone`. I want every call site to use one helper for taking a view out of layout. Then there is a single rule for what "hidden" means, and the extra helpers can eventually go away.

In this header container, several bind paths hide views through `ViewUtils.hide`. The option menu is hidden unless `getPublishMoreFlag` is valid. The view count is hidden when the pv list is invalid or empty. The expert auth text is hidden when there is nothing to show. The follow view is hidden for anonymous posts or when `showFollow` is off. The expert icon and motif icon swap with each other. Sibling classes do the same job with `setGone`, and `MotifFollowLayout` uses a different utility class altogether. There is no behavioural reason for the split. It is drift in the helper API.

My plan is to switch each of these sites to `ViewUtils.setGone`, which other code already uses. I am not adding a new helper or keeping `hide` as an alias, because a second name is exactly what produced the split. The `show` calls stay as they are. The one thing I must confirm first is what `hide` actually sets. If it sets `INVISIBLE` rather than `GONE` anywhere, the header's layout could shift. The view count or the auth label would stop reserving space, so I need to check the neighbouring views' constraints. The follow-button comment still holds afterwards: when no user id resolves, binding is skipped and the button stays shown.

The same substitution is needed in the other places that still call `hide`, such as the feed state use case, the sub-info widget and the comment reward view. `MotifFollowLayout` should move off `ViewHelper`, and the varargs call sites should drop the `All` variants. A test should bind the header through each branch and assert the exact visibility constant. The cases are: no publish-more flag, an empty pv list, anonymous versus `showFollow`, and the expert/motif icon swap, checking that exactly one icon is visible.